The hub app keeps date helpers in a separate `utils` package beside its main `util` package. It also has a `DateFormatUtil` whose name clashes with the shared module's backend-timestamp `DateFormatUtil`. Hub's time-of-day formats should sit in the one `util` package under a name that cannot be mistaken for the shared class.

`TimeLinePresenter.formatDate` parses a timeline string with `hourMinuteSecondFormat` from `com.galsatec.hub.utils.DateFormatUtil` and re-formats it with `hourMinuteFormat`. It returns "error" when parsing throws `ParseException`. The trouble is where those formats live. `AppPreferences` and the rest of the hub helpers are in `com.galsatec.hub.util`, and this lone `utils` package holds a class with the same simple name as `com.galsatec.comm.utils.DateFormatUtil`. The comm class formats full backend timestamps. Any file needing both would need a fully qualified name, and an IDE auto-import could easily pick the wrong one.

Renaming the comm class instead would ripple through every module that sends timestamps to the backend. So I'm moving hub's two formats into `util` under a distinct name, which keeps the field names unchanged. The presenter then only needs its import and the two references switched. The parse-then-format logic and the "error" fallback stay as they are. Other hub code that still imports the old `utils` class probably needs the same update before the old class can go.

A small test should pin down `formatDate`:
- a valid hour-minute-second string comes back as hour-minute;
- a malformed string still yields "error".